The flow collectors that update the search screen are harder to read than they need to be. Each branch keeps its own copy of the screen binding, and a lone `final` modifier sits on its own line above a declaration. I want one binding variable used the same way throughout, with no change in what users see or in how a missing binding is reported.

`emit` in ProgressAndTextCollector switches on `kind`. Case 0 reads `activity.binding` into `binding`, null-checks it and updates `progressBarContainer`. The default branch reads the same field into a second local, `binding2`, then updates `searchBarText` only when the text differs. Case 0 returns before the default branch, so the two locals are never live together, and `binding2` only adds noise. The `final` on its own line applies to `progressBarContainer`, which is never reassigned. It changes nothing except making the declaration look broken, so I am dropping it.

I am reusing the single `binding` declared at the top of the method, not moving a declaration into each case, because a switch shares one scope and that top-level local already exists. Each branch must still re-read `activity.binding` and keep its own null check and `throwUninitializedPropertyAccessException("binding")`. ActionStateCollector gets the same treatment. I still need to confirm that its earlier `binding` local is in scope and not final. Tests should pin the unchanged behaviour. Case 0 should update the progress container's visibility. The default branch should not touch equal text, and it should throw when the binding is uninitialized.